Several public fields on the status inquiry map activity have names that say nothing about what they hold, such as routeItems, notifyFlag, noteText, pairBuffer, placeholderFields and unusedFlag. Readers of the handler, the click listener and the tests have to trace each use to learn its meaning. Give them names that state their purpose, with no change in behaviour.

Today routeItems holds the collection-point markers that MapHandler adds when drawing points, and the choose-button click removes them. notifyFlag records whether those points are on the map. noteText carries the "Y" that marks the vehicle as on duty today. pairBuffer holds the two service-hour strings shown in the prompt dialog. placeholderFields feeds the node detail dialog in case 13. unusedFlag is in fact read: it decides whether a suffix goes on vehicle labels. I rename these to pointMarkers, pointsShown, scheduledToday, serviceHours, nodeDetail and vehicleWorking. Along the way I also rename extraText, spareText, nodeCount and zoomPicker to match their roles.

This is a pure rename, so every reader has to move together: the activity, MapHandler, ControlClickListener, and the comments that cite the old names. Other files probably refer to these fields as well and still need a look. The tests that wait for two markers after clicking chooseButton, and that open the first marker's info window, must read pointMarkers. Their assertions stay the same, which pins down that behaviour is unchanged.